Cloud sign-in is forgotten when the app restarts, so every cloud action (clearing, ordering or deleting clips, backup and restore) makes the user sign in again. The account should be remembered and signed in again quietly, and all cloud actions, including "clear clips", must keep working.

This menu listener branches on classId. For the cloud clip list it casts the adapter to CloudTextAdapter and asks NewDAuth.instance.clearclip to wipe that adapter's clipType, using its service and a MainActivityOnCreate3 callback with id 13. In every other case it uses the edit activity's adapter, its context and id 21. Both branches return true. Nothing about that flow needs to change. What changes is how the NewDAuth singleton is reached. With login now keeping the name and password and runAfterLogin able to sign in again, the access path becomes getInstance(), and cloudId and cloudToken become plain properties.

I could leave an `instance` alias in place, but then there would be two ways to reach the same object. I would rather move every caller. That means this listener, CloudTextAdapter's order and delete calls, the backup fragment, and the voice deductor. A test should check that both branches still send clearclip with the same context or service, the same clip type and callback ids 13 and 21, and still report the click as handled.